The Word binary import class is hard to follow because several fields and locals are named after the wrong thing. The field that holds the optional data stream is named as if it were a document key. The table parsed from the CLX offset is named as a style sheet table. The list table is named as a drawing layer. Its two offsets are called a field-table reference and a size, and the list table's own constructor parameters have unclear names too. Each name should say what the value actually is, so the parsing and the password path can be read and reviewed. Behaviour must not change.

Right now the converter opens the header and table streams, then tries to get the data stream and falls back to null if that throws. It stores the result in `documentKey`, but that value is just a stream. It is handed to `DocumentStream`, to `StyleSheetReader.read`, and to each `PictureData` that has a data offset as its source. In the password path it is fetched again and pushed into the pending picture notes through `setSource`. The name hints at something cryptographic, and that misleads anyone reading the decryption flow.

The next two names are just as wrong. What is read at `getClxOffset()` is built as a `ClxTable`, and only its piece table is used, yet the field is `styleSheetTable`. The style sheet is actually handled a few lines later by `StyleSheetReader`. Then there is the value built from `getDrawingLayerOffset()` and `getDrawingLayerSize()`. It is a `ListTable` stored in `drawingLayer`, and it is passed two values named `fieldTableRef` and `fieldTableSize`. Inside `ListTable`, both constructor arguments are used with `seek` from the beginning. The first is where the list count and list readers live. The second is where the override count is read with `getInt`. So both are offsets, and the "size" name is plainly wrong. The constructor's own parameters, `textstyleCsa` and `liststyleCsa`, say nothing useful either.

I will rename these to what they hold: `dataStream`, `clxTable`, `listTable`, and `lstOffset`/`lfoOffset` for both the locals and the `ListTable` constructor parameters. I'm keeping this a pure rename. I could also rename the `fileInfo` getters that still carry the drawing-layer names, or the internal locals in `ListTable` such as `textStyleCount`. That would widen the change into other classes and their callers. For now the call sites in this converter will read clearly with the new local names, and the getters can be looked at separately.

Every use in the converter has to move together. That covers the declarations, `releaseResources` (which nulls `clxTable` and `listTable`), the initial load, both try/catch blocks around `getDataStream`, the `noteRefs` loop, and the `PictureData` constructor in the picture handling. The null check guarding `updateReferences` has to point at the renamed list field. The guard that only builds the list table when the offset is non-zero and `getDrawingLayerCount()` is non-zero stays exactly as it is. Because `dataStream` was `documentKey` and is protected, any subclass that touched the old name would break at compile time. I still need to search the project for outside references, including to the package-private fields.

Edge cases are the ones the code already handles, and the rename must not disturb them. The data stream can be absent, in which case it stays null and is passed along as null. The list table can be absent, so `listTable` stays null and `updateReferences` is skipped. On the password path the stream is re-fetched after `setPassword`, and pictures collected earlier get the new source. None of the types, argument orders or conditions change. I'll compare the new call sites against the old ones argument by argument. The two `ListTable` arguments are the easiest pair to swap, so they get the closest check.

Since behaviour is meant to be identical, tests should pin down that output stays the same. Converting a document with numbered lists should produce the same list properties and references. A document without a data stream should still load. A document with embedded pictures should still resolve image data, including after supplying a password. If existing conversion tests cover these cases, they should pass unchanged. If not, adding one per path is worthwhile.